The observer that handles the result of collecting a chat message has an opaque, numbered name that says nothing about its purpose, and its field for the activity is a vague "outer". It should have a descriptive name so the collect flow is readable and maintainable.

When a user picks "collect" on a chat message, ChatDetailActivity builds a collection request, sends it through the collection manager, and subscribes an observer named ChatDetailActivity$66. That observer holds the activity in a field called outer. On completion it shows the chat_collect_success toast. On error it passes the failure to ErrorCodeUtil.handleCommon and toasts the message it gets back. The behaviour is fine, but the name gives no hint of what the class does, and it reads like a position in a sequence rather than a role.

I'll move it to a standalone class named for its job, ChatMessageCollectObserver. I'll also rename outer to activity and update the single construction site in the collect branch. I'm renaming rather than turning it into an inline lambda, so the toast-only callbacks stay in one small class and the subscription keeps its type for mCompositeSubscription. The logic doesn't change, so any test only needs to confirm that completion shows the success toast and that errors toast the handled message.